The settings UI's click callbacks are typed with the opaque interfaces D1.a_2 and D1.c_2, whose methods are a() and l(). They should use Kotlin's standard zero- and one-argument function types instead. That makes handlers readable and lets them interoperate directly with Kotlin and Compose code that expects ordinary function values.

InvokeWithArgAction currently implements D1.a_2 and holds a D1.c_2 callback. Its a() method calls callback.l(item) and returns Unit.INSTANCE, so a one-argument handler turns into a no-argument click handler. D1.a_2 is plainly a no-argument function shape and D1.c_2 a one-argument one, and kotlin.jvm.functions.Function0 and Function1 cover both. So I switch the class to implement Function0, store a Function1, and rename a() to invoke() and l() to invoke(). I keep the Unit return and the field names.

This cannot land alone. IndexCallbackAction, NegatedToggleAction, SwitchableContent, GroupedContent and LazyItemContent, plus the composable signatures in X.g_2 and the a_2 class, all pass these callbacks around and need the same retyping. LazyItemContent's cast of the remembered value has to change to Function0. Any remaining call sites of .l or .a on these objects, and every constructor caller, still need a look. A test should pin down that invoke() passes exactly the bound item to the callback and returns Unit.INSTANCE.